Importing an old-format backup gives wrong hour totals, and a bad backup can wipe the data. A vacation or sick day has its hours added to the month and year sums once, and then a second time by the work-time handling that follows, so the totals are too high. Also, if the file has a malformed number, the import can fail after the existing tables are already cleared, and that error is not reported like a JSON error. Vacation and sick hours should count once. A failed import should keep the stored data and show an error message.

When parsing days, the code first handles type 1 (vacation) and type 2 (sick) days and adds day.getHours() to monthHoursSum and yearHoursSum. It then runs the work-time logic for every day, whatever its type. If isCheckedTime() is set, the hours may be recomputed from the begin and end times and added. If not, the else branch adds day.getHours() again. So a vacation or sick day is counted twice. I am limiting both the checked-time branch and the plain-hours branch to getType() == 0. The vacation and sick block stays the only place those days add hours, and the comment above it is updated to say so. Work days behave as before. Days of any type other than 0 no longer reach that branch. The sibling restore and load-array code has the same pattern and gets the same guard, so all three compute the same totals.

For writing, the tables are already cleared only after parsing succeeds, so a JSONException while reading leaves them alone. The delete-and-reinsert phase, though, is not atomic. An exception partway through the inserts, probably from a number parse, leaves the tables half-filled, and only JSONException is caught. I will start a transaction just before the three deletes and mark it successful after the last insert. NumberFormatException gets caught alongside JSONException so it sets errorMessage. A finally block ends the transaction only if inTransaction() is true. That covers a parse failure that happens before the transaction starts, and it rolls back anything that fails after. I prefer this to pre-validating every numeric field, because a rollback also covers failures I haven't anticipated.

The file reader moves into try-with-resources so it closes when readLine throws. The existing behaviour of parsing whatever text was read stays as it is.

Tests should check the following. A vacation day and a sick day, with and without checked time, each add their hours exactly once. Work-day totals are unchanged. A backup with a malformed number partway through leaves all three tables as they were and sets errorMessage. A valid backup still replaces the data completely.